Removing one attendee from a meeting on the edit screen silently drops every other member id whose user never loaded, because the saved member list is rebuilt only from the users that are displayed. Removing someone should delete just that person and keep all other stored members, shown or not.

Right now removeMember confirms with a dialog, calls remove(user) on the MeetingSelectableUsersAdapter, and then overwrites model.memberUserIds with the ids of the users the adapter still holds. The adapter only has users that could be resolved for display. Any member id that ActorSDKMessenger.users() could not resolve was never in the adapter, so it disappears from the model on the first removal. The guest list rebuilt from randomId does not have this problem, and the rebind through bindMember stays as it is.

I considered feeding unresolved ids into the adapter, but that would mean rendering entries with no user behind them. Instead I filter the existing model.memberUserIds: an id stays if it is still in the adapter's users, or if ActorSDKMessenger.users().getOrNull(id.toLong()) returns null, which means it was never shown. The decision and agenda sheets have the same overwrite in onRemoveClick, and they get the equivalent filter against their members list. A test should remove one visible member from a model that also holds an unknown id. It should check that only the removed id is gone, that the unknown id survives, and that the original order is kept.